The screen-section composable does not build: several arguments it hands to the history drawer, the data and storage screen, the settings hub and the plugin action handler lack the types those callees declare. The drawer expects its one-argument callbacks in a particular callback form, the data-control screen wants its handlers and composer as specific function types, and the settings hub wants one handler as a click handler. These call sites need to type-check and keep working at runtime, so the three screens render and every button and toggle still reaches the view model or navigation.

Right now `ScreenSectionLambda` builds three screens by calling `HistoryPanelKt.HistoryContent`, `StorageScreens.DataControlScreen` and `SettingsHubComposables.SettingsHubContent` with long positional argument lists. It also remembers a `PluginActionHandler`. Most of the values in those lists are remembered lambdas or function references, held under loose types such as `SuspendFunction1`, `SuspendFunction2` and `Callback`. The callees declare narrower types, so the calls do not compile. The argument order is not the problem. The comments already note that order must match each parameter list exactly, and I'm keeping it as it is.

The history drawer is the awkward one. `HistoryContent` takes its one-argument callbacks as a `Callback` and casts them to `p03` inside. A plain one-argument function is neither of those, so a cast at the call site would only move the failure to runtime. I'm adding a small wrapper, `DrawerCallback`, that implements both `Callback` and `p03` and forwards to a `Function1`. I wrap `suspendFunction10`, `12`, `13` through `16`, `17` and `18` with `DrawerCallback.of`. The zero-argument `invoke()` forwards `null`, so a target that ignores its argument still behaves. I'd still check that none of these callbacks is actually called with no argument when it expects a real value.

For the data-control screen and the settings hub, I think casting is enough. The values there are remembered lambdas and references whose classes probably already implement the needed interfaces (`a13`, `p03`, `m03`, `ClickHandler`), and the composer is cast to `ya1`. Wrapping every one of them would add objects for nothing. Changing the composables' parameter types to the loose types would spread to every other caller. The risk of a cast is a `ClassCastException` when the screen is first composed, not at build time. So I need to confirm, for each cast value, that its concrete class really implements the target. `routeValue` going to `m03` and `referenceCallable12` going to `p03` are worth checking in particular. The same reasoning covers the `(p03)` cast on `suspendFunction1` in the `PluginActionHandler` constructor.

Two types outside this file have to change to back those casts up. The settings hub takes the sync ledger as a `StatusStyle`, so `SyncLedger` must implement `StatusStyle` alongside `AutoDeletePreference`, and its header comment should list the fourth name. The history drawer's quick-access chip is built from a `NavigationActionLambda`, which today is only an `m03`. It needs to be a `p03` as well, with a constructor taking the view model, the navigation and a code. Its `invoke(Object)` handles code 8 by calling `startNewSession` and passing whether the label equals "Temporary Chat". Any other code throws `IllegalStateException`, so a wrong code shows up at once instead of silently doing nothing. When `navigation` is not a `ty5`, the controller stays `null`, which is fine because code 8 only uses the view model.

Edge cases to keep in mind: the label comparison is an exact string match, so a chip label with different casing or spacing counts as an ordinary new chat. The two-argument constructor now sets `viewModel` to `null`, and its existing codes must not touch that field. The trailing `null` and the flag values `0` and `134217728` pass through unchanged.

A test should first confirm the file compiles against the real signatures. Beyond that, it should check that a `DrawerCallback` forwards its argument, and forwards `null` from the no-argument form. It should check that the quick-access chip starts a temporary session for "Temporary Chat" and a normal one otherwise. Finally, it should render the drawer, the data-control screen and the settings hub once each with no cast failure, and tap a sample of their controls to confirm they reach the view model.